Publishing a package, meaning typecode 1999 (the schema's top-level procedures and functions), does not produce a usable class today. It falls into the object-type path as if it were an object type. Users want a package to produce a SQLJ class holding its procedures and functions, so those routines can be called from Java.

Right now newWriter picks a writer from the typecode. A 2003 collection gets a JavaArrayWriter, and everything else gets a JavaObjectWriter over a MutableStruct, or a SQLData class when sqlData is set. A package has no attributes, no SQL name of its own and no typecode that a CustomDatum class could use, so the object path is the wrong shape for it. I am adding a branch for typecode 1999 that returns the new JavaPackageWriter. That writer gives the class its own connection context, writes no static type strings and no CustomDatum constructors, and writes its methods through the MethodWriter.

I am not adding flags to JavaObjectWriter, because its accessor and interface-writer pieces mean nothing for a package. Since the package writer calls methodWriter.methodDeclarations, a null methodWriter would fail for a package, so the Javadoc has to say that a package needs one. The new branch sits after the 2003 check and ignores sqlData. A test should publish a package and check that the output is a SQLJ class with the context member and the generated methods, and without any CustomDatum constructors.